Deleting a bookmark, or wiping local bookmarks before a server sync, currently also erases browser history entries that share a bookmarked URL. Users lose history they never asked to remove. Removing bookmarks should touch only bookmark rows and leave visited pages alone. The wipe has the same problem whether a user starts the sync or the background timer runs it. Related to this, a sync whose fetch fails should not leave the user with no bookmarks at all. The bookmark lookups should also keep working when they run from the background sync, not only from the list screen.

Each of the three methods here, addBookmark, deleteBookmark and deleteAllBookmarks, queries Browser.BOOKMARKS_URI with "bookmark=1", so it only sees bookmark rows. The deletes do not match that filter. Both deleteBookmark and deleteAllBookmarks call delete with just "url=?". That URI also holds history rows, where bookmark is not 1, so any history row whose URL matches a bookmark goes with it. That is the cause of the lost history, and the fix is to make the delete's selection match the query's.

I'll change the selection to "bookmark=1 AND url=?" in both places. I'll keep the existing URL argument and the loop shapes as they are. I considered deleting by row _id taken from the cursor, which would be more exact. But the doc comment on deleteBookmark says it removes every matching row, not just the first. deleteAllBookmarks also relies on the first url delete wiping duplicates while the counter still advances once per cursor row. Keeping the url match with the bookmark filter preserves both behaviours and changes only which rows qualify. I'll update the comments so they describe the new behaviour.

The queries also go through Global.getListActivity().managedQuery. These methods run from BookmarkDownloadAsyncTask and from ServiceTimerTask on a timer. Tying the cursor to the list activity's lifecycle is probably wrong there, because the activity may be paused or gone. I'll switch to getContentResolver().query on the same activity reference, keeping the projection and selection the same. One consequence is that nothing manages these cursors any more. I still need to check whether each method closes its cursor after the loop, and add a close if not.

Some edge cases stay as they are. In deleteAllBookmarks, String.valueOf turns a null URL into the text "null". Such a row still matches nothing and is left, and the counter still advances. addBookmark's duplicate check is still an exact URL string match. Outside this file, the wipe has to move after a successful fetch, in both BookmarkDownloadAsyncTask and ServiceTimerTask. ServerBookmarkManager should shut down its connection manager even when execute throws. The email error path in the adapter should still send the intent when reading the log fails.

Tests should check several things. Deleting a bookmark leaves a history row with the same URL in place. A full wipe removes every bookmark row and no history. The deleted count still equals the number of bookmark rows. A failed fetch, whether from a manual sync or from auto-sync, leaves the stored bookmarks untouched.